In the test base class, the LiveDetailAct import is out of place. It sits apart from the other project imports, below the java.util block. The teardown method's one-line comment also does not say why it waits for closing records. Tidy the imports and make the comment explain that the wait stops a late record from leaking into the next test.

The abstract AppTest class imports LiveDetailAct from com.company.yijiayi.ui.live.ui. That import is stranded after the java.util and java.util.function imports, separated by blank lines. It belongs with the other com.company.yijiayi imports such as StubServer, LoginByPhoneAct and SharedManager. I am moving it up next to LoginByPhoneAct, keeping the imports grouped and roughly alphabetical. This has no effect on behaviour.

The @After method closeScreens first reads server.liveTimeRecords().size() and then waits. Its one-line Javadoc says it destroys open screens and waits for their closing records, but it never says why the wait matters. The reason is that destroying the live detail screen posts a closing record asynchronously. Without the wait, that record could arrive after the next test has reset the stub server and pollute it. I am turning the comment into a multi-line Javadoc that states this. The method body stays the same, so nothing else needs changing and there is nothing new for a test to pin down.